The shared click listener for the announcement, share and anime-quality popups reaches into the dialogs through members with unclear names, such as a bare field for the dialog and two differently named close methods. It also imports the quality dialog from a package it no longer lives in. It should use the ordinary DialogFragment calls, so the close behaviour is readable and the code still builds.

Right now AnalyticsClickListener handles three cases. For the announcement dialog it reads the field `F0` and cancels that dialog if it is non-null. For the share dialog it logs POPUP_SHARE_APP_CLICK_CLOSE and then calls `y0(false, false)`. For the quality dialog it calls `x0()` before it builds the bundle. None of these names says what it does. The quality dialog has also moved from `animequality` to `anime`, and the sibling listeners and dialog fragments are switching to `getDialog()`, `dismiss()` and `setCancelable()` in the same effort. So this file has to follow along, or it stops compiling against the renamed members.

I map `F0` to `getDialog()` and keep the null check and `cancel()`, so the cancel listener still fires and nothing happens when there is no dialog. `y0(false, false)` matches the no-state-loss path that ConfirmDialog's `dismissInternal` sends to `dismiss()`. `x0()` is used the same way elsewhere, so both become `dismiss()`. I choose `dismiss()` over `dismissAllowingStateLoss()` because neither call asked for state loss. The order inside each branch stays the same: share dismisses after logging, and quality dismisses before it. The inline comment that still mentions `x0` needs a look. A test should pin down three things. First, cancel runs only when a dialog exists. Second, the share close event is logged and then the dialog is dismissed. Third, the quality dialog closes before its event is sent.